The studio flow that charges points, stores a new enhance item, enqueues the worker and polls for its result does not build, because its imports point at packages and classes the project no longer resolves. It needs to compile again, with the enhance flow unchanged.

Right now this file imports AppConfig from an appconfig package, a PointsRuntimeBridge from the plugins package and a VipStatus from a vip package. The project's config lives in config.AppConfig, which other studio files already import. The points and VIP helpers sit on ConfigManager in com.sysalor.quickart.plugins, which gains getConsumePoints, requiredPointsFor, fetchFaceSwapPoints, checkVip and showAd, and AppConfig exposes isVip. So the old names probably fail to resolve, and the whole studio package fails to build. Sibling files have the same problem with vip.VipManager, session.UserSession and state.AppState.

I could rename every call site in the body, but aliasing the imports is smaller. I will alias ConfigManager as PointsRuntimeBridge and config.AppConfig as VipStatus, and the existing calls stay as they are. The same pattern fixes the sibling files. I still need to check that each member this file calls on PointsRuntimeBridge and VipStatus really exists on ConfigManager or AppConfig with matching signatures. VipStatus and AppConfig now name the same object, so neither can rely on state separate from the other. A test should pin down that the file compiles, that the points charged come from ConfigManager, and that the VIP check reads AppConfig.isVip.